When a splash ad loads and renders successfully on the launch screen, the app crashes with a NullPointerException instead of showing it, in both full-screen and half-height mode. The rendered ad should appear in the launch screen's container. In half-height mode it should take only the upper half of the screen. Show, click and close of the ad should be handled, and closing it should lead to the main screen. Load and render failures should keep going straight to the main screen so startup is never blocked.

Right now the render-success callback returns early on a null ad. Otherwise it logs, stores the ad on the manager, and then every path ends in `throw null`. The half-height branch throws immediately. The other branch calls `showSplashView` on a static `SplashAd.container` and then throws anyway. So every successful render kills startup. The failure callbacks log through a static `SplashAd.logWithContext` and call `navigateToMain`. I'm moving all of this onto the manager instance: `manager.log`, `manager.goMain`, `manager.container` and `manager.activity`. That way the callback reads only state of the `SplashAd` that issued the request, not statics.

On success I attach the interaction `listener` with `setSplashAdListener` before calling `showSplashView`, so no show event slips past it. Its close handler is what leaves for the main screen. For half-height I shrink the container's layout height to `heightPixels / 2` before showing. `showSplash` already requests an accepted size of half the screen height in dp in that mode, so view and ad agree. Both branches then share one `showSplashView(manager.container)` call rather than duplicating it. One edge case: `getLayoutParams()` can be null if the container was never laid out with params. It is probably inflated from a layout, but that needs a look.

Tests should pin down the following. A rendered ad is shown in the manager's container with the listener set. In half-height mode the container height becomes half the display height; otherwise it is left alone. A null ad does nothing. Each failure callback calls `goMain` exactly once.